BluetoothActivity imports `kotlinx.coroutines.m0_2` and starts its connection polling with `launch(m0_2.c())`. No such symbol exists in kotlinx.coroutines, so the file does not compile. The polling should run on the standard background dispatcher so that pairing and connect flows build and behave correctly.

After calling `ble.i(macAddress, createConnectCallback())`, the activity starts a coroutine on `coroutineScope` that calls `waitForConnection()`. The comment says this polls until the device is connected. The dispatcher it is given is `m0_2.c()`, imported from `kotlinx.coroutines`. That name is not part of the library's API, so the import and both launch calls fail to resolve. Polling that waits and loops belongs off the main thread. `waitForConnection` probably blocks or uses `delay`, since `delay` is already imported. So `Dispatchers.IO` is the fitting choice over `Dispatchers.Main` or `Default`.

I'm changing the import and both call sites: the one after location is enabled in settings and the one in the location-enabled branch. That keeps them consistent. Any UI work inside `waitForConnection` still needs a look, because it would now run on IO and may need to hop back to the main thread. Other files have the same kind of unresolved `m0_2` references to utilcode classes, and they get matching fixes. A test should confirm the module compiles and that polling stops once the connect callback reports success.